The integration store hands out each instance's core repository, core module and usage tracker, but callers have no way to ask whether an instance's integration is ready. They need to learn whether the SDK has registered (initialised) that exact instance, so that work can be skipped for instances that are not set up.

Today IntegrationStore gives out per-instance objects keyed by instanceId: repositories, core modules, and trackers made with getOrPut. Nothing reports whether the instance is actually live. I plan to add a static get(sdkInstance) that returns a small state object wrapping a config with an enabled flag. Callers, probably including the in-app display code, can then read state.config.enabled the way the SDK's own integration state is read. The flag is true only when core.SdkInstanceManager.getInstance(instanceId) is the very same object as the instance passed in. I compare with === rather than equality, so a stale or duplicate SdkInstance that shares the id does not count as ready.

I won't cache the result. Registration can change, so get builds a fresh state on each call and answers "now." Tests should check three cases: an instance the manager has registered gives true, an unregistered id gives false, and a different object with the same id also gives false.